The remote key slot endpoint can never perform a private key operation: every request fails with "offers no private key operation", even for a software-backed slot that holds its key. Callers need raw RSA private-key operations to work for software slots, while other slot types still report the error.

Right now privateKeyOperation loads the certificate from the keystore and then always throws a CryptoEngineException naming the slot. The catch block turns that into an error on exceptionInfo, so no block ever gets processed. The reason is that SoftwareSlot keeps getPrivateKey package-private, and the endpoint has no way to reach the key. I'll make that accessor public rather than moving the RSA work into SoftwareSlot. That keeps the slot a simple holder of its key material and keeps the engine call in the endpoint, which already owns the error handling.

Only SoftwareSlot has a key to hand over, so I'll check the slot with instanceof. Any other slot keeps throwing the same message as before. For a software slot I'll create an RSABlindedEngine, init it with false and the slot's private key, and return processBlock over the whole block. Engine failures, such as a block that doesn't fit the modulus, should go through the existing generic catch. Tests should check three things: a software slot returns the expected private-key result for a known input, a non-software slot still sets the error, and an oversized block reports an error instead of throwing.